The helper that waits for a GameScreen2 to reach a given phase currently lives inside BluetoothVersusTest as a static method. BtLinkTest reaches into that class to borrow it. This ties an unrelated test to the versus test's internals, and it leaves other tests without an obvious shared way to wait on play.mode. The phase-waiting helper should live with the other shared test utilities so that any test can use it directly. Both Bluetooth tests should use that shared version, with the same timeouts and behaviour as today.

Today BluetoothVersusTest defines a static waitMode(play, mode, ms). It wraps GameHarness.check with a Condition that compares play.mode against the wanted phase, using the label "phase " plus the mode. The class's own toVersusMenu, the host flow and the joiner flow all call it. BtLinkTest also calls BluetoothVersusTest.waitMode twice, to wait for phases 11 and 0. That cross-test dependency is the real smell: a helper sitting in one test class and used by another belongs in GameHarness, next to check, press, waitForScene and play.

I'm moving it as GameHarness.waitForMode with the same signature and semantics. I'm not going to make BtLinkTest keep its own copy, because the logic would then be duplicated. I'm also not going to leave a forwarding waitMode behind in BluetoothVersusTest, because nothing would need it once every caller is switched over. The new method should build the same Condition and pass the same "phase " message and timeout to check, so failures read as they did before. waitState stays where it is for now. It is used only here, as far as I can tell, though that is worth a quick look.

Every call site keeps its arguments exactly: 10 with 5000 in toVersusMenu; 11 with 90000, 0 with 10000 and 3 with 10000 on the host; 3 with 120000 on the joiner; and the two calls in BtLinkTest. There is no new behaviour to test. The existing Bluetooth versus and link tests passing unchanged is the check, along with the project compiling with no remaining references to BluetoothVersusTest.waitMode.